The add-tweak click handler is hard to read and maintain. Each tweak-type branch repeats the same save-reload-select steps, but with numbered variable names such as i1 through i8, e2 through e8 and sniHost2, and with casts on server-list entries that add noise. This makes the branches look different when they are not, and it makes edits error-prone. Please tidy the naming and drop the redundant noise so the branches read consistently. Behaviour must not change: saving a tweak, selecting it in the server spinner, and the error messages all stay as they are.

Right now onClick branches on typeIdx. Every branch builds a JSONObject tweak, puts its fields, saves it through prefsEditor.apply(), dismisses the dialog and calls client.reloadServerList(). It then walks client.serverList and sets client.serverSpinner to each index whose "Name" equals tweakName. Because the loop never breaks, the last matching index is the one that ends up selected. Any exception is caught and shown as "Add Tweak Error: " followed by the message. The first branch already uses e, but its loop counter is i1. The later branches use i2 through i8 and e2 through e8. The SSL/HTTP+PROXY branch calls its local sniHost2. Every loop also casts serverList.get(n) to JSONObject before calling getString.

The suffixes carry no meaning. Each loop counter, catch parameter and branch local lives in its own block, so plain i, e and sniHost cannot clash across branches. The numbering only makes a reader wonder whether the branches differ. The casts are the other source of noise. If serverList is declared with JSONObject as its element type, the cast is redundant and get(i).getString("Name") compiles directly. I still need to confirm that declaration on the client class before dropping the casts. If the list turns out to be raw, removing the casts breaks the build, and the list would have to be given a type there first.

The code itself suggests a larger cleanup: pull the repeated save-reload-select sequence into a helper shared by all the branches. I am deliberately not doing that here. A helper changes structure and control flow across eight branches, and the goal is a rename that a reviewer can check at a glance. Keeping each branch's body intact, and changing only names and the redundant casts, leaves the selection behaviour exactly as it is. That includes the loop without a break, which I am not touching in this change. A later refactor can build on cleaner names.

Before renaming, I check a few scoping points. sniHost must not already be declared in an enclosing scope of the typeIdx == 2 branch, or Java rejects the shadowing local. tweakName, payload and the proxy locals stay as they are. The catch parameter e must not collide with anything in the enclosing method scope. The first branch already uses e, which suggests it does not. The loop variable i must likewise not shadow a method-level local. The error prefix "Add Tweak Error: " and the JSON keys such as "Name", "SNIHost" and "TunnelType" stay unchanged.

Related files get the same kind of treatment. Parameter names there become descriptive, such as key, dialog and which. Magic numbers become Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.GET_META_DATA, which resolve to the same values. None of that touches this listener, so nothing else here depends on it, apart from the serverList typing already mentioned.

Since the behaviour is meant to be identical, a test should pin it down rather than check new output. For each tweak type, it should add a tweak with a given name and assert that serverSpinner ends on the index of that name after the reload. When the name appears twice, it should assert the last matching index is selected, which records the current behaviour. It should also force an exception and check that the shown message still begins with "Add Tweak Error: ". A clean compile is itself the check that dropping the casts is valid.